The delivery model and the suggestion adapter that this delivery-point edit view relies on now expose a different API, so the view no longer builds. Update the view to the new API while keeping the displayed delivery time and suggestion-pick behaviour exactly as before.

Right now `updateDeliveryTime` reads the delivery's time label with property syntax (`it.textTime`). The suggestion list is wired with `suggestOldPkgAdapter.setCallback { ... }`. Both forms only resolve while those classes expose a getter and a setter in the shape the compiler turns into property access or a setter call. In the reworked model, the time label is a plain function, `getTextTime()`, rather than a property. The adapter now has an assignable `callback` of function type. So both call sites break.

I could add a `textTime` property back onto the model to keep this file untouched. But the other views are moving to `getTextTime()`, `getTextPickMoney()` and the `callback =` assignment, so I follow the same API here. Assigning the callback still replaces any earlier one, which matches the existing comment. The lambda still calls `chooseSuggestTel` and then `dismissDropDown`. A test should check that the XFAST and non-XFAST time rows show the same text as before. It should also check that picking a suggestion fires only the latest listener and closes the dropdown.